Calling startProcessing right after destroy on the realtime audio processor does not reliably work. destroy's delayed cleanup can quit the thread the new session is about to use, or clear the handler the new session just set up, so audio stops or is silently dropped. A destroy followed by a restart should always give a working session, with the old session's cleanup finished before new audio is processed.

Right now destroy calls stopProcessing and then posts a cleanup task to audioProcessHandler. That task releases resources, sets reusableByteBuffer to null, calls quitSafely on audioProcessThread and then nulls both audioProcessThread and audioProcessHandler from the worker thread. Until that task runs, the fields still point at the dying thread. If startProcessing runs in that gap, it sees a live thread and reuses it. The cleanup then quits that thread, or it nulls fields that a new thread has just filled in. The state is also written from one thread and read from another without visibility guarantees.

My fix is to capture the thread in a local inside destroy, so the posted task quits only that captured thread. destroy then clears audioProcessThread and audioProcessHandler synchronously on the caller's thread and remembers the old thread in a retiredThread field. When startProcessing builds the next thread, it posts old.join() as the first message on the new handler. That way nothing on the new looper runs until the old thread has drained its queued cleanup, and the caller never blocks on the join. If destroy runs again while the thread is already null, it keeps any thread that was already retired instead of overwriting it with null. I also mark isProcessing and opusDecode @Volatile, because both are touched across threads. A test should call destroy and then startProcessing straight away, check that the new session processes audio on a fresh thread, and check that the old cleanup runs before any new work.